The staff-add view model has misleading names. `resetForm()` only clears the add-success flag and resets none of the form. The state helpers `setName2` and `setMobile2` carry unclear suffixes. Rename them so callers can tell what each does without reading its body.

`resetForm()` does nothing more than copy the state with `isAddSuccess = false`. The activity calls it from the success dialog's confirm callback just before `finish()`, and a reader there would expect the name, mobile and other input to be wiped, which does not happen. I want the name to say what happens, so I'm calling it `clearAddSuccess()`. I'm not making it live up to its old name by also resetting `inputModel`, because that would change behaviour for no clear reason when the screen is closing anyway. Its only caller is in the activity, so I update that call in the same pass.

The private extensions `setName2` and `setMobile2` return a modified copy of the state and set nothing in place, so `withName` and `withMobile` fit better. I also rename the mobile parameter from `s` to `mobile`. The regex guard and the logging in the mobile setter stay as they are. This is purely renaming, so there is no behaviour for a test to pin down beyond the build still compiling.